The recording-recovery tests, and the stop-and-save test in the recording jobs tests, find the stop dialog by searching every window for text. They then type the name and click "Save" or "Discard" on whichever window matches first. If the main screen or another leftover window shows the same words, the tests can act on the wrong one, or pass without the dialog ever appearing. The tests should act only on the dialog that opens during the test. The check that a short recording is not offered should look only at windows that were not there before.

Today the recovery tests wait with a local `shown` helper that checks `UiTree.printAll()` for "\"Stop recording\"", and the jobs test checks `UiTree.printAll()` directly. They set the name with `UiTree.hosts().stream().anyMatch(...)` and click with the global `UiTree.clickText("Save")` or `clickText("Discard")`. None of this ties the action to the dialog. Any host whose tree has a "Name" field or a "Save" label could take the input. The negative test builds one string from `printAll()`, so it checks every window at once, including hosts that existed before this activity started. The "Discarded" check also scans everything, even though that message belongs on the main `view`.

My fix is to snapshot `UiTree.hosts()` before the action that should open the dialog, which is `nextStart()` here and the Stop click in the jobs test. I then add `TestScreens.newHost(before, text)`, which waits until a host not in that snapshot prints the text and returns that host. After that, `setText` and `clickText` take the dialog explicitly. I put this in `TestScreens` rather than keeping a per-file helper because both test files need it, and this file's `shown` helper then goes away. "Discarded" goes through `TestScreens.waitFor(view, ...)` instead.

For the short-recording case I keep the 20 frame pumps. I then assert that no host outside `before` prints "\"Stop recording\"". This avoids a false failure from a stale window and still catches a new dialog. One edge case: if several new hosts match, `newHost` keeps the last one it iterates over, which is fine when only one dialog opens. The snapshot must be taken before `nextStart()`, or the dialog could already be in it. The jobs test needs a `java.util.List` import. The tests should pin down that Save keeps the points and waypoints and removes the file, that Discard removes the file, and that short recordings stay on disk with no dialog.